The server reads Server.xml and Connectors.xml at startup but ignores any Replication.xml. Replication settings therefore can't be given in configuration: the quorum, external host and port, and whether sessions, topics (with include and exclude paths) and configuration are replicated. Replication.xml should be read and applied after the connectors. Without the file, replication stays off.

Today ApplyConfiguration runs a fixed list of configurators, CONFIGURATORS. It runs ApplyServerConfiguration first so the queues and thread pools exist, then ApplyConnectorsConfiguration. Nothing in that list reads Replication.xml, so the replication settings on ServerConfigImpl always keep their defaults. The list is already the extension point, so I'll add a replication configurator as the third entry rather than putting that logic in one of the other configurators. Running it last keeps the documented order and leaves room for any connector-based defaults. I'll also update the class comment to name Replication.xml.

The new configurator needs a REPLICATION entry in KnownConfigurationTypes. It also needs setters on ReplicationConfigImpl that fail when the config is locked and check the range of the quorum and port. A missing file should be logged at debug level and skipped. A test should pin three things: no file leaves the defaults, only the elements present are applied, and a bad quorum or port raises ConfigException.